The full-screen video pager builds on opaque short names: a like-listener interface called d, a status-bar helper h_2.d, schedulers written as q.a.f0.a.b and q.a.x.a.a.a(), a stream type l_2, an adapter type b.a.a.a.a.c, and gson.g for serialization. Nobody can tell what these do without digging, so reviewing the like, favorite, follow and first-load flows is slow and error-prone. The activity should use the readable library types and calls, such as RxJava's Observable and schedulers, with no change in behavior. Related screens are being brought into line the same way.

The activity extends CommentListActivity and implements an interface called d for its like buttons. In initViews it sets the top spacer's height from h_2.d(this). Each network call (follow, favorite and unfavorite, praise and unpraise) subscribes on q.a.f0.a.b and observes on q.a.x.a.a.a(). loadDynamic builds two l_2 streams, the dynamic detail and the recommendation list, and zips them through mergeResponses into VideoFirstLoadCallback. mergeResponses re-maps the detail entity into a DynamicBaseResponseBean with gson.b(gson.g(...)), and onItemChildClick3 takes a b.a.a.a.a.c adapter. The logic is fine. The trouble is that none of these names says what it is, so a reader can't confirm from the code that requests run off the main thread and results come back on it.

I'm going to state the intent with the library names. The stream type becomes io.reactivex.Observable, and the zip becomes Observable.zip. The subscribe side becomes Schedulers.io() and the observe side becomes AndroidSchedulers.mainThread(), which is what every call site plainly wants: network off the UI thread, callbacks on it. The status-bar height comes from QMUIStatusBarHelper.getStatusbarHeight. The adapter parameter becomes BaseQuickAdapter. The like interface becomes com.like.OnLikeListener, which fits because the activity already imports com.like.LikeButton. Serialization goes through gson.toJson.

I could leave the old names and add comments. Comments drift, though, and they don't help the compiler catch a wrong scheduler or type. Naming the real types gives readers and tooling the same view. The sibling screens, StreamerFragment, NewIntegralExchangeActivity and HistoryActivity, are getting the same treatment, so doing this file in step keeps the pattern uniform. I'll keep the change narrow. The gson.b deserialize call and the b.s.a.d.k.c0 import stay as they are, and so does the redundant outer subscribeOn/observeOn on the zip. Changing threading structure isn't the point.

Several things need a look before this compiles and behaves the same. The gson field is inherited, so whatever CommentListActivity declares has to expose toJson. HistoryActivity now types its field as Gson, but I still need to check the parent of this class. The class comment says like-button callbacks come through b and d. If the implemented methods are still named that way, they may not satisfy OnLikeListener's abstract methods, so I need to check the override names and the comment together. Callers of onItemChildClick3 have to pass a BaseQuickAdapter, which probably holds if the adapter wiring already uses that library.

There are some edge cases. The cast to RelativeLayout.LayoutParams in initViews is untouched, so view's parent must still be a RelativeLayout. The new helper has to return the same status-bar height in pixels, or the spacer will shift on notched or translucent-bar devices. For the zip, error and completion behavior must match. If either source fails, VideoFirstLoadCallback should still see the error the same way. cutTime can still be null when passed to listVideoRecommendations, and that stays.

Testing is mostly about unchanged behavior. The project has to compile with the new imports. A check of loadDynamic should confirm the merged response reaches the callback on the main thread, with the detail video first and then the recommendations. Toggling like, favorite and follow should still post the shared "comment.praise.favorite" event and update the right item by position. The toolbar spacer height should be measured against the system status bar. A quick pass through the sibling screens that change alongside this one would catch any mismatched helper signature.